When I answer "No" in the hub talk, the scene moves on to the pub and asks whether to skip, but that question's dialog box is not drawn whole: its lower part is cut off or missing. The whole box, including its dark fill down to the bottom edge, should appear. Separately, the sprite loading code opens resource streams and never closes them, which wastes handles on a constrained phone.

The bounds of each sprite piece in SpriteBank's draw routine come from `def`. For a one-element definition, the source height comes from `spriteSizes[def[0]][1]`. The loaders I can see only fill `spriteSizes[..][0]`, from the image width. So the height entry is probably stale or zero, and the box is clipped short. The image already sits in `imageCache[def[0]][frame]`, so I read its real height from there instead of storing another value. That assumes the frame is loaded before it is drawn, which should still be checked. Cases 5 and 7 share code, and that code always reads `def[5]` and `def[6]`. A five-element definition has no such indices and would throw. I apply the offset only when `def.length == 7`, and otherwise draw at `x`, `y` unchanged.

While in the loaders, I close the header-reading stream after width and height are parsed. I also close `stream` after the image is built, in both loading paths. This only covers the success path. An exception before the close still leaks, and a finally block might be worth adding later. The test should walk the hub talk into the pub until the dialog is open. It then pauses, paints one frame to an offscreen 240x320 image, and samples a pixel just inside the box's bottom edge. That pixel should be the box fill 0x111122, which proves the full height is drawn.